When the essential connection of an HTTP/1.0 client stream comes up, the owner is marked connected but its waiting parties are probably not woken the way other stream components now wake theirs. The shutdown log should also give a readable status description, matching the rest of the stream code.

Today `ShutdownWatcher.run` checks whether `essential` is still alive. If it is not, it logs `essential.getStatus()` and hands the shutdown to the owner through `Http10ClientStreamSocket.relayGd`. Otherwise it sets `owner.connected = true` and calls `owner.cleanup()`. Across the stream code, pumping is moving to `invokeInterests(read, write)`: `ChannelPumpTask` and the buffered pump loop already call it, and status logging uses `describeStatus()`. Calling `cleanup()` here probably does not notify the owner's registered interests that the connection is now usable. So I call `owner.invokeInterests(false, true)`, the same arguments `ChannelPumpTask` passes. I log `describeStatus()` so the message reads like the other status logs.

The early return on the dead path stays as it is, so the owner is never marked connected there. I still need to check whether `cleanup()` did other work that must now happen elsewhere. A test should check two things. With a live `essential`, `connected` becomes true and interests are invoked with `(false, true)`. With a dead one, the relay happens and the owner is left unconnected.